Clicking a program in the EPG list sometimes records the wrong program id for playback. After one row has been clicked, or right after a new schedule list loads, selecting another program reports the id of the previously clicked row, or of the first row, instead of the one the user tapped. Playback tracking should always record the program the user just selected.

Today the item click listener in EpgListFragment reads epgAdapter.lastClickedPosition. If that value is not -1, it takes the scheduleId from that row rather than from the row at the clicked position. The adapter probably updates lastClickedPosition only after invoking this callback, so the value still belongs to the previous click. Any second click therefore records the earlier program's id. The schedules observer makes it worse by setting lastClickedPosition to 0 on every new list. That means even the first click after a load records row 0's id.

The fix is to take the id directly from the schedule at the clicked position and stop consulting lastClickedPosition for it. I'd rather not try to read the marker after the adapter updates it, because that ties this code to callback ordering. I'll also have the observer reset the marker to -1, meaning nothing is clicked yet, instead of 0. I still need to check whether the adapter uses lastClickedPosition for highlighting, since a reset to 0 probably marked the first row as clicked. A test should click row A, then row B, and assert that PlaybackRecorder receives B's scheduleId. It should also check that the first click after setList records that row's id rather than row 0's.